The WebKassa KZ check printer class is hard to read because several variables and parameters carry meaningless names. resp0 and resp1 say nothing about holding a money-operation response and a Z-report response. The private helper that picks the paper format is misspelled getPaperKing. Anyone maintaining the shift-opening, Z-report and print-form code has to look back to see what each name means. I want these names to describe what they hold, and the helper spelled correctly. Behaviour, output and the public interface must stay exactly as they are.

Today, the branch that handles the shift-start response list casts resp.get(1) to ZReportResponse and stores it in a local called resp1. It then builds and prints the "СМЕННЫЙ Z-ОТЧЕТ" lines and returns getZReportRecord(resp1). Otherwise it casts resp.get(0) to MoneyOperationResponse as resp0 and prints the "ВНЕСЕНИЕ" report. The numbered names only mirror the list index, and that index is already visible in the resp.get call. getZReportRecord and buildMoneyOperationReport reuse the same names for their parameters, so the indices leak into methods that have nothing to do with a list. buildXZReport already names its parameter zReportResponse, which makes the inconsistency obvious.

My plan is to name the locals in the shift branch after their types: zReportResponse and moneyOperationResponse. For the private method parameters I use plain response. Inside getZReportRecord and buildMoneyOperationReport the type already says what kind of response it is, and a shorter name keeps the long field chains in getZReportRecord readable, such as response.Sell.PaymentsByTypesApiModel and response.ReturnSell.Count. I could also use the longer type-based names there to match buildXZReport. In a method body that references the parameter a dozen times, though, that adds noise without adding meaning.

The paper-format helper returns 0 when lineWidth is greater than 32 and 3 otherwise, and it feeds TicketPrintFormatRecord.paperKind. "King" is clearly a typo for "Kind", since the field it fills is paperKind. It is private, so the only places to update are its two call sites: the fiscal print-form request after doCheck, with IsDuplicate false, and the duplicate copy path, with IsDuplicate true. Nothing outside this class can reference it, which keeps the rename local.

The edits are purely mechanical, so my main concern is completeness. Every occurrence inside getZReportRecord has to move to the new name, or the class won't compile. That covers the null guard, the ShiftNumber narrowing, both Sell and ReturnSell sections, and their PaymentsByTypesApiModel loops. If I miss one, the compiler catches it, so there is no risk of a silent behaviour change. The logic itself stays identical: the null return, the intValue() * 1L conversion, zeroing the totals only when a section exists, and the type-0 versus type-1/4 split.

I also need to make sure the new local names don't shadow anything. Both zReportResponse and moneyOperationResponse live in separate if/else blocks, and each block declares its own lines list, so there is no collision. No fields with those names are referenced here. A repository-wide search for getPaperKing is worth doing, just to confirm nothing reflective or in a subclass expects it. Since the method is private, I expect no hits.

Tests need no new expectations, because behaviour is unchanged. The existing coverage should still pin a few things down. A shift start that returns a Z-report must yield a ZReportRecord with the same number, receipt counts and cash/electronic sums. A shift start with only a deposit must print the money-operation report and return nothing from that branch. Both the original and duplicate print-form requests must carry paperKind 0 for widths over 32 and 3 for width 32 or below. If those pass, the cleanup is done.